The main screen has a Memo tab, but opening it leads to no destination, so users cannot see the month's memos, write new ones, or edit and delete existing ones. The Memo tab should open a working memo list that persists changes to the backend.

MainNavGraph registers composable destinations on the NavGraphBuilder, the last being EarningRoute through EarningRouteContent.content. Nothing is registered for MemoTabRoute, so selecting the Memo tab has no screen to show. The fix is a new gb.composable for MemoTabRoute, using MemoTabRoute.NavTypeMap as its typeMap, since the route probably carries non-primitive arguments. Its content comes from a MemoTabContent built with handleScheduleRequest, handleMemoAction, onNavigateScheduleEdit and onNavigateEdit.

I reuse the same callbacks the calendar destination gets, rather than writing memo-specific ones, so scheduling and editing behave the same from both places. This couples them, though: a change to the schedule request, schedule edit or edit callback affects both screens, so I note that in a comment. I build MemoTabContent once, outside the composable lambda, and invoke it with the scope and entry. A Robolectric test for a returning user should open the Memo tab, see "No memos this month.", add a memo, edit it, delete it through the confirm alert, and check the backend's memo list after each step.